The helper class that fragments call for their integrity check is getting a new name, dropping `IntegrityChecker`. Every fragment still uses the old name, so the build breaks until they follow. All callers should use the new name, with no change in behaviour.

`InsuranceBuyFragment` calls `IntegrityChecker.check` in two places. Each call passes the result of a reflective call, `applicationContext` and `0`. The fix is to point both calls at the new class name, `IntegrityCheck`. Nothing else changes: the arguments, the lookups of `lookupClass` and `lookupName` before the call, and how `result` is used afterwards all stay as they are. The same rename runs through many other fragments. Some of them call `verify` rather than `check`. I keep each method name exactly as it is and change only the class qualifier.

I could add a typealias under the old name so that fewer files need touching. I decided against it, because two names for one class would linger and confuse later readers. I will search the project for any leftover `IntegrityChecker` references, including in files I have not opened yet. The test that matters is that the project compiles and that both code paths in this fragment still reach the same method with the same arguments.